The policy action constructors, DoIf among them, throw VRDException using bare numeric error codes such as 9127 and 9124. Readers cannot tell which error is meant without looking the number up, and the numbers are easy to mistype. The constructors should refer to these errors by meaningful names, and the reported codes and messages must stay exactly as they are.

DoIf validates its arguments when it is constructed. When arg-conditions (type 11) is missing, or when arg-actions (type 0) is missing at the second position, it throws a VRDException with 9127. When the third argument is not type 0, or when there are more than three arguments, it throws 9124 and names the offending element. DoForEach, DoWhile, DoGenerateEvent, DoImplementEntitlement, DoAddDestObject and DoSetOpDestDn repeat the same literals. DoWhile also uses 9174 for a shutdown abort. I plan to replace these literals with named constants on the shared Errors class in com.novell.nds.dirxml.engine, which these classes do not yet import, rather than define local constants in each action. That gives one source of truth. I still need to check that Errors maps E_MISSING_ELEMENT to 9127 and E_ELEMENT_NOT_ALLOWED to 9124.

Behaviour must not change. The conditions, locations and message arguments all stay the same. A test should build DoIf with no conditions, with no actions, with a non-action third argument and with four arguments, and assert that the codes are 9127, 9127, 9124 and 9124.